Java screens that draw their own surface-like containers cannot get material3's tonal-elevation color or its standard shadow, border, background and clip chain, because material3 keeps both private inside its Surface. They need these from Java so custom containers look like real Surfaces.

Right now SurfaceBox2 only forwards whole calls to ComposeCallsKt.surface. That is fine when a screen wants a complete Surface. It does not help a screen that builds its own box but still has to match a Surface's color at a given tonal elevation, or its shadow, border, background and clip. Material3 keeps both of these pieces private, so I add Kotlin equivalents in ComposeCallsKt and expose them through thin static wrappers here. The wrappers follow the same style as surfaceBox.

For surfaceColor, I raise the color only when it equals MaterialTheme.colorScheme.surface, via surfaceColorAtElevation, and return any other color unchanged. It is composable, so the Java wrapper passes the composer plus a 0 changed mask. surfaceModifier takes shadowElevation already in px, because graphicsLayer works in px. It adds the shadow layer only when the elevation is above zero and the border only when one is given, then applies background and clip in the shape. A test should check that a non-surface color passes through unchanged, that zero elevation adds no layer, and that a null border is skipped.